The byte-array setters across the settings wrapper classes make a defensive copy with an explicit cast, as in `(byte[]) arg.clone()`. Since Java 5, calling `clone()` on an array already returns that array's own type, so the cast does nothing. It clutters every certificate, store-bytes and user-data setter, and linters and IDE inspections flag it as redundant. We want these casts gone everywhere they appear. Behaviour must not change: callers should still get a fresh copy of their array, null should still pass through as null, and exceptions should still be wrapped the same way.

In this class each setter that takes a byte array, such as `setClientCertificate`, `setAlternateCertificate`, `setClientCertEncodedBytes`, `setClientCertStoreBytes`, `setServerCertStoreBytes` and the rest, guards with a null check. When the argument is non-null it passes `(byte[]) x.clone()` into a `Certificate2` constructor or into a setter on the certificate returned by `settings.getClientCertificate()`, `getAlternateCertificate()` or `getServerCertificate()`. Any `SettingsException` is caught and rethrown as `SettingsRuntimeException`. The comments near these setters state the contract: the caller's array is copied, and null stays null.

The cast is redundant because the language spec gives `T[].clone()` a covariant return type of `T[]`. `p1.clone()` on a `byte[]` is already a `byte[]`. The cast probably dates from pre-generics code style, or code written to compile against older source levels. It produces no bytecode that changes behaviour, so removing it changes nothing at runtime. It only removes a compiler or IDE warning and some noise.

I could replace `clone()` with `Arrays.copyOf(x, x.length)`, or pull the null-check-and-copy into a small helper. The helper would shorten each line further, but it touches the shape of every method and adds a name. The aim here is simply to drop dead syntax without adding anything. Keeping `clone()` with the ternary unchanged also preserves the exact semantics the comments describe. I also leave the comments as they are, since they describe copying and null handling, and both still hold.

Edge cases are few. The null branch still yields null, because the ternary is untouched. The typing of the conditional expression stays valid: one branch is the null type and the other is `byte[]`, so the whole expression is `byte[]`, just as it was with the cast. The methods that clone two arrays, such as the four-argument `setClientCertificate(int, byte[], String, byte[])` and its alternate-certificate twin, need both casts removed, with each array still handled independently.

The same pattern appears in other classes, for example `HttpSettings`, `ConnectionSettings5` and `FtpClient`, and they get the same treatment so the codebase stays consistent. I should search the project for `(byte[])` followed by `.clone()` to make sure no site is missed. I also need to check that the build targets a source level where covariant array clone applies. Any modern level does, but it is worth a quick look at the compiler settings.

For tests, the existing behaviour is what needs pinning. After calling a setter such as `setClientCertStoreBytes` with an array, mutating that array must not change what the store reports. Passing null must store null without a `NullPointerException`. A `SettingsException` from the underlying settings must still surface as `SettingsRuntimeException`. If such tests already exist, they should pass unchanged. If not, one copy test and one null test per representative setter, covering client, alternate and server certificates, would guard against a later refactor dropping the clone entirely.